In DriverServiceTest, the navigation-popup check uses fully qualified Robolectric and Android names written out inline, which makes that line long and hard to read. Other trip tests use ordinary imports and the static shadowOf import. This test should read the same way, so the suite stays consistent and easy to maintain. Behaviour stays unchanged.

Today the test taps "开始导航" on the map view. It then reaches the navigation popup through one long expression. That expression spells out android.widget.PopupWindow, org.robolectric.Shadows.shadowOf and org.robolectric.RuntimeEnvironment in full. Nothing is broken. The line is just noisy, and it is the only place in this class that does this. DriverRegistrationTest imports PopupWindow and RuntimeEnvironment and statically imports Shadows.shadowOf, then writes shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Using the same form here keeps the suite uniform.

The change is purely cosmetic. I add the three imports and shorten the declaration of nav. The rest stays as it is: the click on tv_gaode and the wait for the toast "未安装高德地图，不能使用此功能". I need to make sure the new imports don't clash with other simple names in the file. View and JSONObject are already imported, so no clash seems likely. I'll probably keep the fully qualified form only if some other PopupWindow class were in scope, and none is. No new test is needed. The existing assertion still pins down the behaviour.